The style-17 user center code has small readability problems. The record screen passes a bare 0 as the toast duration, keeps a throwaway local in its menu click handler, and elsewhere there are vague names and redundant casts. Tidy these so the code is easier to read, without changing behaviour.

In the record activity, onMenuClick casts the clicked view into a local TextView only to pass it straight to changeEditStatus. The empty-page branch of the load-more callback calls CustomToast.showToast with a literal 0 as the duration. Both work, but the 0 hides what it means. Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour while stating the intent. That needs the android.widget.Toast import. I could also wrap the call in a CustomToast helper, but probably nothing else needs it, and the platform constant is the plain choice.

This is part of a wider cleanup of the style-17 code. The adapters return new ViewHolder directly. The fragment renames its opaque-bar flag and drops casts of findViewById results to View. The cache adapter builds its localhost URL from VideoServer.PORT. None of it should change runtime behaviour. The useful check is that the edit toggle still works and that "no more data" still appears only when loading more, not on refresh.